The screen in the timed activity closes itself after the configured number of seconds, but only until it is paused. When it is paused and resumed without being fully stopped, for example when a dialog covers it, the automatic close never comes back. It should be rescheduled on every return.

Today `onPause` cancels `timerClose` so a backgrounded screen is not closed, and the comment says `onRestart` schedules it again. But `onRestart` only runs after the activity has been stopped. A pause followed directly by a resume, with no stop in between, never reaches `onRestart`, so the screen stays open indefinitely. I will override `onResume` to schedule a new `Timer` with `SpeedCheckTask(2, this)`, using the delay from `AUTOMATIC_CLOSE_OF_ACTIVITY_IN_SECONDS` times 1000. `onResume` runs on every return from a pause, and I will fix the comment to name it.

Because `onRestart` comes before `onResume`, and the first creation probably schedules the timer too, I will only schedule when `timerClose` is null. That avoids two timers running. I still need to check that `onPause` sets the field back to null after cancelling. If it does not, the null guard never fires. I am leaving `onResume` non-final so subclasses can extend it, but they must call super. A test should check that pause then resume without a stop still closes the screen after the delay, and that a stop and restart leaves exactly one pending close.